When a scene is loaded from an OPS file, the scale column of each plant line is ignored, so plants always appear at their original size. Re-exporting the scene writes a fixed 1 in that column. Each plant should be sized by its line's scale, and the export should keep that value, so scenes survive a round trip.

Today EditoMockup keeps position (x, y, z) and rotation (inclinationAzimut, inclinationAngle, stemTwist) but no size factor. In place(), the ArchiTree is reset and then positioned with setPositionAndRotation, converting metres to centimetres, and the bounding box is updated. The OPS record's scale never reaches the mockup. I'll add a scale field that defaults to 1, so mockups created without an OPS line behave as before. I'll also add a getter and a setter. ArchiTree needs an overload of setPositionAndRotation that takes the factor and applies it about the tree's base. The old signature can then delegate to it with 1.

The setter has to refresh the placement the way setRotation does. Calling setRotation with the current angles is the simplest route, but that relies on setRotation re-placing the tree, which probably still needs a check. EditoModel should call setScale with r.scale after setRotation. EditoOpsExport should write getScale() in place of the literal 1. PEModel's OPS loading can pass r.scale too. A test should load an OPS line with scale 1.5 for a 1.2 m pin and check that the relative max z is 1.8. It should then export and reload the scene and check that the height is still 1.8.